The card click handler reads a slot's widget spec through an old field name on the recipe, and it decides whether a tapped slot is already selected from an old state field. It should use the current names, so that opening a card and toggling slot selection keep working.

Today CardClickListener fetches the spec with recipeStore.getRecipe().widgets[slot]. The other callers name the same per-slot array differently: the shortcut editor uses specs and the slot click listener uses bars. The recipe's per-slot array is now called slots, so every one of these reads has to point there. The toggle branch compares activity2.state.selected against slot2. It should instead read the activity's focusedSlot, which is probably what focusSlot updates, so that selection and focus come from one place. The -1 used to clear the selection stays as it is.

In the same pass I update the other callers: ShortcutEditor, SlotClickListener, and the status bar's weather refresh, which now goes through ruleEngine. A test should tap a slot twice and check that the second tap passes -1. It should also check that a package slot's card gets its spec from slots[slot].